In the leg-trip procedure, literal arguments carry explicit casts that add nothing: the 1 damage amount is cast to float, and the 0.25 / 0.05 / 0.25 movement-scaling vector components are cast to double. This clutter makes the numbers harder to read and maintain. The code should read cleanly while the damage and slowdown behave exactly as before.

When the procedure trips an entity, it hurts it with a DamageSource resolved from the world's damage-type registry, passing the amount as `(float) 1`. It then calls `m_7601_` with an air block state and a `Vec3` built from `(double) 0.25`, `(double) 0.05`, `(double) 0.25`. None of these casts change anything. The int literal 1 widens to float implicitly at the hurt call, and 0.25 and 0.05 are already double literals. So the only problem is noise. The same clean-up happens elsewhere too, for example the cooldown and explosion-power arguments in the cushioning procedure.

I could switch to typed literals like `1f`, but bare literals are simplest, and Java's widening gives identical values. The one thing to check is that no overload of `m_6469_` or the `Vec3` constructor takes an int, which would change which method is picked. I believe neither has one, but that needs a look. There is no behaviour change to test. Compiling is the real check, and a quick game check should still show 1 damage, the quarter/twentieth slowdown, and the action-bar message.